The swipe hints on the incoming-call screen always show white text, whatever wallpaper the user picked. On light wallpapers the "swipe up" and "swipe down" hints become hard or impossible to read. The hint colour should follow the wallpaper-dependent choice the layout already makes. The view also needs to build against the current names of the string codec and the asset catalog.

In the setup path, SwipeHintLayout reads "DoneCallWallpaper" from the "USER PREFS" preferences. It compares that value against a decoded name with "0.png" appended to get isKk, and then picks colours for swipeUpHint and swipeDownHint in an if/else. The else branch uses R.color.c_default. Straight after that block, both hints are unconditionally set to R.color.white. That overwrites whatever the branch chose, so the wallpaper check has no visible effect. The fix is to drop those two trailing setTextColor calls. I don't want to move white into one of the branches, because the branches already hold the intended per-wallpaper colours. When the key is absent, getString returns "", which counts as a different wallpaper, and that case should keep the colour of its own branch.

The file also no longer compiles against its surroundings. StringCodec now lives under app.codec, as other call-screen code imports it, and the SimInfo array on AssetCatalog is exposed as entries rather than simInfos. I'll update both references and leave the encoded string literal untouched. A test should pin down two things: the default wallpaper gives one colour and another wallpaper or a missing key gives the other, and neither case ends up forced to white.